The test helper that collects Compose test tags from a view tree misses content that a Compose root hosts inside a fragment, such as the Hub tab's tour previews. Tests that count tour items from the window's decor view therefore find none. They need to see every Compose root, including nested ones.

Today composeRoots switches on the view type. Once a view is a RootForTest, it returns just that view and never descends into its children. A Compose root is also a ViewGroup. When it hosts a fragment whose UI is its own ComposeView, as the Hub tab probably does, that inner root sits below the outer one and is never reached. testTags then sees only the outer semantics tree, so "tour_item_" tags from the hub preview never show up. The fix is to treat the two cases as independent: a view contributes itself if it is a RootForTest, and it also contributes its children's roots if it is a ViewGroup. The result is concatenated. A plain ViewGroup still only recurses, and other views still yield nothing.

One edge case matters. Nested roots each have their own semanticsOwner, so tags are not counted twice. The outer tree does not include the inner root's nodes, which is exactly why they were missing. The hub test should pin this down. It previews exactly 3 tour items from the decor view, then opens ToursActivity via "View all" and checks that 4 are listed there. That activity has to be injectable in the test, hence its Hilt base class.